Themed drawable lookups in ThemeUtils currently go by several names (getResourceId, getThemedResId, getThemeDrawableRes, getThemeDrawableResId, getDrawableId, getDrawableRes). Callers look inconsistent and it is hard to tell whether they behave the same. All callers should use a single lookup, getResId, so theming stays uniform.

In this activity the browser back and forward arrows pick their enabled or unclickable drawable through ThemeUtils.getResourceId. Other callers reach the same kind of lookup through getThemedResId, getThemeDrawableRes, getThemeDrawableResId, getDrawableId or getDrawableRes. Some pass a Context (this, getContext(), context) and one passes getRootView(). I am consolidating on getResId, so every call site has to move. The four calls here switch from getResourceId to getResId, and the arguments and the canGoBack/canGoForward branching stay the same.

One name makes more sense than keeping old names as aliases, because aliases would let the variety creep back. The getRootView() caller means getResId probably needs an overload that takes a View, or the caller must already pass a context-compatible argument. That still needs a look. Any remaining callers of the old names in files I have not touched must also be updated, or the build will fail if the old names go away. A test should check that getResId gives the same drawable id as the old lookups in both the default and the alternate theme.